In YiBanTitleBar, the two places that tint a drawable white or black check the Android version against the bare number 21. Readers have to know that 21 means Lollipop, the first release where Drawable.setTint exists. The check should name that API level so the intent is clear and lint tooling recognizes the guard, with the tinting behaviour unchanged.

There are two nearly identical helpers in the title bar. Each returns early when the drawable is null. Otherwise, when Build.VERSION.SDK_INT is at least 21, it calls setTint with Color.WHITE or Color.BLACK depending on whiteTint. The logic is correct, but the magic number hides why the guard exists: setTint only appeared in Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, since that constant equals 21 and the comparison stays >=. I'm keeping the check inline rather than pulling the two duplicated blocks into one shared helper or switching to a compat tinting utility. Either of those would change structure or behaviour, and all I want here is readability.

Nothing else needs to change. Devices below Lollipop still skip tinting, and a null drawable still returns early. A test, if anyone wants one, only needs to confirm the tint colour on an API 21+ device for both true and false whiteTint.